The fold-settings observer still logs its folding-mode change through the old logging helper. The rest of the app is moving to the unified SecurePayLog utility. This observer should use that utility too, so fold-mode change messages show up with the same tagging and filtering as every other module's logs.

Right now `FoldSettingsObserver.onChange` builds a string from `FoldSettingsHelper.INSTANCE.getFoldingMode()` and passes it to `Logger.log` under the "FoldSettingsHelper" tag. After that it walks the observers from `FoldSettingsHelper.getObservers()`. The other call sites being moved in this sweep go from `Logger.debugTagged`, `warning` and `errorTagged` to the matching `SecurePayLog` calls. This file used plain `log`, so I need to choose a level. A folding-mode notification is routine, so `debugTagged` seems the right match, and it keeps the existing tag.

The only things that change are the import and that one call. The message text, the tag and the observer loop stay as they are. I should still check whether anything else in this file refers to `Logger`, and whether `Logger.log` is used anywhere else that would break if the old class goes away. A test would fire `onChange` and check that the "FoldSettingsHelper" tag and the mode string reach `SecurePayLog` at debug level, and that every registered observer still gets notified.